When the SOAP router answers a call with an HTTP error status and a body that is not a SOAP message (an HTML error page, plain text, an empty body), the client fails with an XML parse error. That error hides the status and what the server said. The client should instead report the rpc, the HTTP status and the body text, so the failure can be diagnosed.

Right now, after the call the code takes the error stream when the status is 400 or above and the input stream otherwise. It hands that stream straight to a namespace-aware DocumentBuilder and closes it in a finally. The SOAP Fault lookup only happens after a successful parse. So a 4xx or 5xx answer without an XML envelope throws a parser exception, and the status and body are lost. Catching the parse error is not enough, because by then the stream has been used up and the body is gone.

I'll read the whole body into a byte array first and close the stream in its own try/finally. Then I parse from a ByteArrayInputStream. If parsing fails and the status is 400 or above, I throw a VWException "vw.soap.httpError" that carries the rpc, the status and the body decoded as UTF-8. If the status is below 400, I rethrow the original exception unchanged. Error bodies that do parse still go through the existing Fault handling. ByteArrayInputStream and StandardCharsets probably need imports. A test should pin two cases: an error status with a non-XML body reports the status and the text, and a SOAP Fault at status 500 still surfaces as a fault.